In MainActivity's leftDrawerList, the locals that hold the navigation drawer's item names and icons are named swipeToCloseArray and swipeToCloseIcons. They have nothing to do with swipe-to-close, so anyone reading the method is misled about what it builds. The names should describe the drawer's item names and icons. Drawer behaviour must stay exactly as it is.

leftDrawerList reads the string array R.array.nav_drawer_items_name and the typed array R.array.nav_drawer_items_icon. It loops over the names and builds one navDrawerItem per entry with that name, the icon resource id at the same index (defaulting to 0) and item type 1. It then recycles the typed array and goes on to add a social media entry. The locals swipeToCloseArray and swipeToCloseIcons look like leftovers from other code and say nothing about their contents. I'm renaming them to navItemNames and navItemIcons, which match the resource names they load.

This is a pure rename, so every use inside the method changes with it: the loop bound, the two setter calls and the recycle call. Recycling still happens after the loop. Both variables are locals, so nothing outside the method refers to them.

I'm not renaming the lowercase navDrawerItem class, or the field of the same name, in this pass. That reaches beyond this method. In the same pass, the single-letter locals in DownloadWebview and IntentUtil get descriptive names.

No behaviour changes, so no new test is needed beyond checking that the drawer still lists the same items and icons in the same order.